Bundle preloading misbehaves in several ways. When the bundle info is null, the failure callback fires, but the code then keeps going and tries to preload or queue a null bundle. When TK is prepared and V8 is already loaded, the bundle is preloaded at once and is also queued, so the next V8 load event preloads it a second time. The one-time subscription to V8 load events is not thread-safe. Entries queued while a V8 load event is being handled can be dropped. The load-error message also shows literal "$errorType"/"$errorMsg" placeholders instead of the real values.

At present `onBundleFetched` reports `onLoadFailed` when `bundleInfo` is null, but it does not return. It goes on to build a `PreloadEntry` around null, or even to call `MediaSourceBinder.preloadBundle` with it. The immediate-preload branch also falls through to the queueing code. The doc comment says "In every case it also queues", and that is the bug: a preloaded entry sits in `pendingEntries` and gets preloaded again, with its callback invoked again, when a later `TKV8SoLoadSuccessEvent` arrives. The fix for both is an early return. I'm also changing the doc comment so it says the entry is queued only when it is not preloaded right away.

The subscription guard is a plain check-then-set on `subscribed`. Two threads fetching bundles at the same moment could both see it as false and subscribe twice, and then every event would preload each entry twice. I'll move the test-and-set into a small synchronized helper. That is lighter than synchronizing the whole method, which calls out to the preload binder. In the event handler, the loop over the `CopyOnWriteArrayList` snapshot is followed by `clear()`. Anything added after the snapshot is taken but before the clear is lost without any sign. Removing each entry right after it is preloaded means late additions stay queued for the next event. This is safe because iteration runs over a snapshot. The code comment about emptying the list needs to match. One gap remains and probably needs a look: an entry added after V8 is already loaded but before `isPrepared` turns true still waits for another event.

`notifyLoadError` builds its message with Kotlin-style `$` templates inside a Java string, so those placeholders come out literally. Plain concatenation fixes it. Tests should cover these cases: a null bundleInfo calls the failure callback exactly once and queues nothing; the ready path preloads once and leaves the pending list empty; an entry added during event handling survives it; and the error message contains the real type and message.